Several helpers in this class build a value, store it in a local variable and then return that variable on the next line. The two DisplayImageOptions builders in ImageLoaderUtil are examples. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the built value directly. Behaviour, the image options and the method signatures must stay exactly the same.

Both options helpers in ImageLoaderUtil finish the same way. The no-argument one uses R.mipmap.default_img as its placeholder, and getOptions(int mipmap) uses a caller-supplied placeholder. Each chains a DisplayImageOptions.Builder through the loading, empty-URI and failure images, resetViewBeforeLoading(false), ImageScaleType.EXACTLY, RGB_565 and a FadeInBitmapDisplayer(200). Each then assigns the build() result to a local named mOptions and returns it on the following line. That local is used nowhere else, and its "m" prefix suggests a member field when it isn't one. It's the "local variable is immediately returned" pattern that linters flag.

The fix is to return the builder chain directly. I'll leave every builder call and its argument untouched, along with the comments above the chain that explain the shared placeholder and the reset behaviour. Caching a static options instance would also remove the local, but it changes object lifetime, and the mipmap variant can't be cached that simply anyway, so I'm not doing that. The same pattern shows up elsewhere, in the Gson parse in UserSharedpreferences, the money formatting in ValuesUtil, the time helpers in TimeUtils, and the background drawable in RptTaskPopup, so I'll clean those up together. There are no edge cases to check because evaluation order doesn't change. The existing behaviour is the thing to protect: a test could assert that both helpers return options using the expected placeholder, the EXACTLY scale type and RGB_565.